Callers of ApiRequest cannot pass a null command. Some call sites have no validation step and want to pass null instead of building a placeholder. The request should also reject nullable result types, which Rx cannot emit anyway. Null should mean "no validation".

Right now ApiRequest takes a non-null Command that defaults to CompleteCommand(). It calls params.execute(), emits loading on completion, then chains into createCall() and delivers the result to emitSuccess or emitError. Callers holding a nullable command are stuck: they either handle null themselves or pass something explicit. I'll make params a Command? and fall back to CompleteCommand() at the point where execute() runs. That way null and the omitted default behave the same, and emitLoading still fires because the fallback completes. The other choice, overloading the constructor, would duplicate the Rx chain for little gain. T becomes T : Any, since SingleSource can't emit null and the bound makes that explicit.

I'm also renaming createCall to request. Any caller that passes it by name will break, so I need to check the call sites across the project. A test should check that a null params still emits loading and then success, and that a failing command skips the request and goes to emitError.